The current response on the prana vayu techniques bindings is a public, writable field, `procedureResponse`, so any caller can change it directly and skip the setter's rebind. Callers should read it through a `getResponse()` accessor, and only `setResponse` should be able to change it.

Right now the base class PranaVayuTechniquesBinding2 declares `public PranaVayuTechniquesResponse procedureResponse`. In ReminderDialogBinding, `setResponse` assigns that field, sets dirty bit 0x1 and triggers a rebind, and the binding pass reads the field back. Nothing forces outside code to use the setter, so a direct write changes the value without marking anything dirty. The view can then fall out of step with the data. I am renaming the field to `mResponse`, making it protected, and adding a nullable `getResponse()` in the base class. The subclass's store and its read in the binding pass both have to switch to the new name. SessionInvitationBinding gets the same treatment for consistency.

I'm keeping the field in the base class, not moving it into each subclass, so the getter can live there once. Null stays valid: the field starts null and can be set back to null. Callers that touched `procedureResponse` directly will break and probably need to move to the getter. Tests should check that `getResponse()` returns whatever was last passed to `setResponse`, including null, and that the rebind still picks up the new value.